The track list parser still reads playlist JSON through our own element wrappers and helper utilities. The rest of the parsing code is moving to the kotlinx.serialization JSON model. Once that move lands, the objects handed to this parser will no longer match the types it casts to, and the playlist header and track lockups will stop parsing. The parser needs to work directly on kotlinx JSON objects, arrays and primitives. What it extracts must stay the same: title, track count, artists, album, duration and explicit flag, and the rules for skipping malformed values must not change.

The parser runs once per JSON object. For kind 0 it casts the input to ObjectElement and reads "id". A "playlist-detail-header" fills the title and description holders, and the description holder gets the numeric trackCount. A "track-lockup" whose id has not been seen before builds a track. It takes artists from subtitleLinks, falling back to artistName. The album comes from the first tertiary link, with " - Single" and then " - EP" removed. It also reads duration and showExplicitBadge. Any other kind uses "uri", "title"/"name", a subtitle split on a comma plus a non-breaking space, duration and isExplicit. All of this depends on ObjectElement, ArrayElement, PrimitiveElement, BaseElement, ObjectFields, JsonUtil, ElementFormatException and StringOpsKt.

The reason for the change is that callers are switching to kotlinx.serialization. The MultiParser branch that configures the codec now works on a JsonBuilder, and ManifestParser already uses JsonElementKt accessors. If this file keeps its old casts, it will fail as soon as a kotlinx JsonObject arrives. I'm doing a direct type swap rather than adding an adapter layer. The sibling parsers are converting the same way, and a wrapper would leave two JSON models to maintain.

Most mappings are one-for-one. Field strings come from SpotifyLinks.getStringField, and TextUtils2.truncate(300, …) handles cleaning. Suffix removal uses StringsKt.removeSuffix. For subtitles, contains becomes plain String.contains, which is still case-sensitive. The split keeps the separator array and the limit of 6. Track count comes from getIntOrNull, explicit flags from getBooleanOrNull, and duration from getLong inside a try that now catches NumberFormatException. The shared default artist list becomes Collections.emptyList(). Anything downstream that compared against EmptyItems.list by identity would break, so I still need to check for that.

The accessor semantics need care. In kotlinx, JsonNull is a JsonPrimitive, so the instanceof checks let an explicit null through. For duration, getLong on JsonNull should throw NumberFormatException, which the catch turns into null. A quoted numeric string probably parses the same way an unquoted number does. getBooleanOrNull returns null for anything that is not true or false, so a malformed badge leaves explicit null rather than aborting. getIntOrNull returns null for a track count that does not fit in an Int or is not numeric. That may differ from whatever JsonUtil.toNumber produced, so I should check what readers of descriptionHolder expect. The header rule does not change: only the first header with a non-null cleaned title sticks.

There are other things to check. The class for the "uri" branch and any holder or result types that referenced the old element classes need the same conversion. Whatever produces the `parts` argument has to hand over kotlinx JsonObject values. The JSON codec setup in ManifestParser and MultiParser already moves to createJson with ignoreUnknownKeys and lenient parsing. Leniency matters here because Spotify payloads may carry unquoted or odd values that now reach these primitives. ActionBuilder2 gains an element-first put overload, probably for other callers rather than this parser.

Tests should feed real kotlinx JSON. Cases to cover:
- A header with an integer trackCount, and a header with trackCount missing.
- A lockup whose subtitleLinks mixes objects with non-objects and title-less links.
- A lockup with no links, so artistName is used.
- An album "Hits - EP - Single" that should come out as "Hits".
- Durations of zero, negative, non-numeric text and JSON null, all of which should give null.
- A non-boolean showExplicitBadge, which should give null.
- A duplicate lockup id, which should be skipped.
- For the uri branch, a subtitle containing the comma plus non-breaking space separator and one without it.